The message centre doesn't work. Its list, unread counts, per-type pages, pending items, latest entry and settings all fail immediately with the generic "network request failed, try again later" error. The app never sends a request for them. The same happens when the visit flows resume to load a visit's detail, submit a sign-in, list a salesperson's visits or show a visit's track.

Each of these should reach the backend and return real data. Users should see their notifications and visits instead of an error that has nothing to do with the network.

In `LorraRexApi`, every message-centre member is backed by a private `unnamed()`. This covers `fetchByType`, `refresh`, `fetchSummary`, `fetchPage`, `fetchOverview`, `fetchPagedByType`, `fetchPending`, `fetchStatus`, `fetchCounts`, `fetchLatest` and `fetchSettings`. The visit members `loadVisitRecord`, `submitVisit`, `loadVisitsByUser` and `loadVisitsById` use it too. `unnamed()` throws through `error(...)` with the generic network-failure message and sends nothing. Only `loadReviewHistory` does real work, by delegating to `VisitRepository.getReviewHistory`. So `MessageTask` and the orphan continuations (SessionContinuation5/8/9/10/11), apart from the review history load, always end in a failure that looks like a dropped response.

These calls fail because they were never wired to any path. The fix is to give each one a real destination. The message-centre calls all belong under `message/notification/record/`. That gives `page` for listing, with `typeId`, `pageNo`/`pageSize` or `readStatus` as needed. It gives `unread/count` for the refresh and status badge, `unread/count-type` for the overview and per-type counts, and `center/list` for the summary and settings.

Two members map to existing paths with fixed parameters:
- `fetchPending` becomes a page request with `readStatus` set to false.
- `fetchLatest` becomes page 1 with a page size of 1.

I'll add a small private `sent(url, params)` helper. It posts through `client.postMap`, drops null values first, and falls back to the same generic error when the client returns nothing. That keeps the old failure shape for real network failures, which callers like `checkResult` already handle.

For the visit members I'd rather not invent new paths. `VisitRepository` already knows the visit detail and the normal sign-in. So `loadVisitRecord` delegates to `getVisitDetail`, and `submitVisit` delegates to `normalSignIn`. The other two probably go through the existing `getVisitPage` and `getVisitTrack` helpers, which are called unqualified from this object; I still need to confirm their signatures:
- `loadVisitsByUser` reuses `getVisitPage`. It builds the query from the filter map and adds `salesPersonId`.
- `loadVisitsById` reuses `getVisitTrack` with the filter turned into a string.

Reusing these helpers means any envelope handling they do stays in one place, rather than being duplicated with raw posts.

There are edge cases:
- `submitVisit` takes `Any?` and must cast to `app.model.WorkNormalSignInBody`. A continuation passing anything else will throw a ClassCastException instead of returning a failed `ApiResult`. I need to check every caller passes that type.
- In `loadVisitsByUser`, a non-map filter becomes empty. Null entries are removed before the `!!`, so that assertion cannot fire.
- Because `salesPersonId` is added on the right, it overrides any `salesPersonId` already in the filter.
- In `loadVisitsById`, a null filter becomes an empty string. Whether `getVisitTrack` accepts an empty string still needs a look.

Other code has to move with this. The visit feedback save in `FeedbackSaveBlock` currently reports a failure without sending anything, for the same reason. It should post to `member/app/sales-visit/visit/feedback` with the visit id, enrollment and owner. On success it should refresh the view model. On failure it should report the server's message, or the generic submit-failed text when that message is blank, while still rethrowing cancellation. I also need to update the comments above the members so they no longer claim nothing is sent.

A test should check that each message-centre member posts to the expected `message/notification/record/...` path with exactly the expected parameters. It should also check that a null client response still yields the generic error. For the visit members, it should check three things:
- `loadVisitsByUser` merges `salesPersonId` over the filter and drops null filter values.
- `loadVisitRecord` reaches `getVisitDetail`.
- `submitVisit` reaches `normalSignIn` with the body it was given.